When a list built on the base list view group sits under another pull-to-refresh with a header above it, as on the goods list page, the two don't cooperate. Pulling the outer refresh doesn't reload the list from page one, and its spinner never stops when loading ends. The header also stays visible over the empty or error page. The page's code also needs access to the list's own refresh layout so it can switch which one is active.

Today finishLoad only ends the list's own refreshLayout (finishRefresh and finishLoadMore). It shows the error view when no data arrived, the adapter is empty, and there are no headers. showState swaps stateLayout between VISIBLE and GONE and knows nothing about surrounding views. The activity switches between the outer refresh and the list's refresh with setEnableRefresh depending on columnType, so it needs the list's refresh layout exposed through a getter.

I'll keep an optional outer SmartRefreshLayout plus an outer header view, set by one bind method. That method wires the outer refresh's listener to reload(), and I reuse the existing reload so the page-one logic isn't duplicated. finishLoad also finishes the outer refresh when one is set. showState hides the outer view whenever a state view is shown and shows it when the state is cleared. Null checks keep unbound lists behaving exactly as before. A test should cover these cases:
- pulling the outer refresh requests page 1
- the outer spinner stops once the request finishes
- the header hides on an error or empty state
- the header reappears when data loads